The token callbacks and related request code use unclear local and parameter names such as `paramVarArgs` and `expireTimetemp`. Readers have to guess what these hold. Rename them to say what they mean, for example that the stored expiry is in milliseconds. Behaviour must stay exactly the same.

In `TokenRefreshCallback.onResult`, a successful result (resultCode 0) copies the token from the first `TokenBean` into the task. It stores the token time, then multiplies `task.expireTime` by 1000L and writes that to "sdk_expires" under the name `expireTimetemp`. The name hides the unit and suggests the value is throwaway. The varargs parameter `paramVarArgs` is also opaque. I'm renaming them to `expiresMillis` and `params`. The varargs parameter is never read in the method body, so renaming it changes nothing for callers.

`TokenFetchCallback` has the same block, so I'm making the same edit there to keep the two in step. I'm leaving the preference keys and the arithmetic alone. A test should check that after a successful callback, "sdk_expires" holds expireTime × 1000. It should also check that the failure path is unchanged. In the other files, `0xFFFFFFFF` already equals -1 as an int literal, so writing -1 is equivalent.